The detail-response handling, like the video-URL callback, still writes its error message through a separate logging helper, LogUtil, in app.common.log. Messages should go through the app's network configuration logging instead, so logging has a single entry point and that helper dependency is no longer needed here.

Right now DetailResponseListener imports app.common.log.LogUtil only to log "接口請求異常!" when the content info returned for the activity carries a non-zero code. In that branch playback is refused and the time is formatted for display. AppConfig is already imported in this file, and VideoUrlCallback makes the same move to AppConfig.logMessage. So the simplest path is to switch this call to AppConfig.logMessage and drop the LogUtil import. I would rather do that than add a new wrapper or keep both loggers.

The message text and the non-zero-code condition stay exactly as they are. Only where the log line goes changes. I still need to check that AppConfig.logMessage accepts a String and is safe to call off the main thread. Other uses of LogUtil across the project probably need the same treatment. Tests around the film screen should confirm that a non-zero code still blocks playback without crashing.